The DTOs in the home and profile features, along with a few model classes, map PascalCase JSON keys such as "Cat1", "Newsid" and "WebId" onto camelCase Kotlin properties. Today they declare those wire names with an annotation from the `jc` package. The project wants these key mappings to be recognised by Gson, so responses deserialize into the right properties. The Kotlin property names, their types and their nullability must stay exactly as they are, and each JSON key must keep mapping to the same property it maps to now.

DataLayerDto currently marks each property with @field:JsonName from jc, so the JSON name lives on the backing field. There are nineteen properties, all nullable strings defaulting to null. The keys differ from the property names in casing and sometimes in spelling, for example "Cat1" becomes category1 and "Subdom" becomes subDom. Gson probably ignores the jc annotation. If it does, these mappings fail and every property stays null with no error. I'm switching to Gson's SerializedName and keeping every key string exactly as it is.

I keep the @field: use-site target. Gson reads annotations from Java fields, so the annotation has to sit on the field and not on the constructor parameter. Some sibling classes, such as Metadata, FormPagesDto and ContentDto, use a bare annotation on constructor properties, and I'm leaving their form alone and only swapping the name. Whether a bare SerializedName actually reaches the field there probably deserves a separate look. Kotlin's default targeting may put it on the parameter, and Gson would not see it. The same swap has to happen in every DTO that imports jc.JsonName, across both features and the pharmacysubapp model package. I'll also need to check the build for the Gson dependency and whether jc can then be dropped.

One edge case: every parameter has a default, so Kotlin generates a no-argument constructor that Gson calls, and the `= null` defaults do apply for missing keys. Because every field here is nullable and defaults to null, a missing key yields null. A test should feed Gson a JSON object using the exact keys and assert that each property is filled, with "Cat1" through "Cat4" landing in category1 through category4. It should also check that a missing key yields null.